When a selected card in the drag list scrolls off screen and back, or is rebound for any other reason, its check view forgets that it was selected. The next tap then tries to select it again. Rebinding should keep each card's real selection state, so taps toggle correctly.

In the bind code, `checkView.setTag(1)` runs unconditionally. Tag 1 means the next tap selects, and tag 2 means it unselects. The adapter already keeps a `selectedStates` list. So a recycled or rebound holder for an item that is really selected comes back with tag 1. The click listener is re-created from the captured position and calls `toggleSelection`, which then acts as if the item were unselected. The fix is to take the tag from `selectedStates` at bind time: tag 2 when the entry at that position equals 1, and tag 1 otherwise.

I guard with `position < selectedStates.size()` because the list may be shorter than `items`. That probably happens after items are added or moved by dragging, and a missing entry counts as unselected. The entries are cast to int, so I still need to check what type `selectedStates` actually holds. I also need to check whether drag reordering keeps `selectedStates` aligned with `items`. A test should select an item, force a rebind, and confirm that the next tap unselects it. It should also cover a position at or beyond the size of `selectedStates`.